The touch-tracking code in the animated gear seek bar is hard to read because its local variables carry meaningless names. In trackTouchEvent, the touch x is called `min`, the view width is called `height`, the track width is `k`, the fraction is `f` and the progress value is `a`. In the drag-start code, the progress fraction is called `p`. The javadoc and comments have to explain around these names, and `min` and `height` actively mislead. I want these locals renamed to say what they hold, with the comments updated to match, and with no change in behaviour.

trackTouchEvent rounds the event's x and y into `min` and `j`. It stores getWidth() in `height` and derives the track width `k` by subtracting both paddings. It then computes a fraction `f`. In RTL with mMirrorForRtl, a touch past width minus left padding gives 0, a touch left of the left padding gives 1, and anything in between gives (k - min + paddingLeft)/k plus mTouchProgressOffset. In LTR the bounds use the left and right paddings in the obvious way. `a` turns the fraction into a value in the min..max range. The code calls setHotspot with x and y. On a click it rounds `a` and snaps to a tick. While dragging it passes the rounded `a` to setProgressInternal. The code works, but `min` reads like the progress minimum and `height` holds a width. That is exactly the kind of name that gets someone to "fix" the wrong thing later, and the javadoc currently has to say "height holds the view width and k the track width" to compensate.

The need is purely readability. I'll rename `min` to `x`, `j` to `y`, `height` to `viewWidth`, `k` to `trackWidth`, `f` to `fraction` and `a` to `value`. In the drag-start path, `p` becomes `progressFraction`. The neighbouring `x` there is already a float offset from the left padding, and `width` already exists in that scope, so I leave both alone. The javadoc, the "Fraction to progress value" comment and the example comment about progress 50 all get the new names, so the text matches the code.

I considered going further, such as pulling the RTL and LTR branches into a helper or clamping the in-range fraction. I'm not doing that. The doc deliberately notes that only the in-range branch adds mTouchProgressOffset and that the fraction there is not clamped. Changing that would alter behaviour, and this work should be a rename only. Keeping the arithmetic expressions character-for-character apart from identifiers makes that easy to review. That includes the float casts, the order of operations and Math.round((float) value) in both the click and drag paths.

Scoping needs a check. The new `x` and `y` in trackTouchEvent live in a different method from the float `x` in the touch-down code, so nothing shadows or collides. `value` and `fraction` shouldn't clash with any fields in this class. I still need to look at the parts of trackTouchEvent between the tick computation and the drag branch, because any later reference to `a`, `f`, `min` or `k` there must be renamed too or the file won't compile.

The same cleanup is happening alongside in related classes. In the tick-mark drawing code, `i2` through `i5` and `f` become intervalCount, halfWidth, halfHeight, index and spacing. changeProgressColor and changeThumbColor get named parameters. ThumbHeightUpdateListener's `i` and `i2` become minHeight. Those are independent renames, so nothing in this class depends on them.

Tests should pin the mapping so the rename is provably inert. Take width 500 with paddings 25, which gives a track of 450. An LTR touch at x=250 should give fraction 0.5, and so should an RTL mirrored touch at 250. Touches left of the left padding should clamp to 0 in LTR and to 1 in RTL, and touches past the far edge should clamp the other way. Over a 0..100 range, a click at the midpoint should land on 50 before tick snapping. A nonzero mTouchProgressOffset should shift only the in-range result. The drag-start offset should be dropped when its pixel size exceeds getThumbOffset().